The settings form binding does not expose several views that screen code needs: the name, phone, address, birthday, notes and email fields, the notify checkbox, the driver name field and its clear icon, the work-time and receive-time start/end fields with their clear buttons, and two icons. Code that reads these through the binding, such as `addressInput`, `notifySwitch` or `workTimeStart`, cannot reach them today. The binding should offer each of these views under those names, typed to match the layout. Binding a layout that has the existing required views must keep working as it does now.

Today `SettingsFormBinding.bind` looks up a fixed set of required children: the fixed header, the six images, the labels, inputs, `blockerSwitch` and the rest. If any of them is missing, it breaks out of the labelled block and throws a NullPointerException built from `getResourceName(id)`. Only after every child is found does it cast the root to `ScrollView` and construct the binding. Nothing in that path touches the form fields that screen code now wants, so references like `binding.nameInput` or `binding.receiveTimeEnd` have nothing to resolve to.

The obvious route would be to thread twenty-two more arguments through the constructor and add each id to the required-lookup block. I am not doing that. The constructor already takes a long positional list, and widening it means any other call site that builds this binding has to change too. That still needs a look across the project. More importantly, adding these ids to the required block would make `bind` throw on any inflated view that lacks one of them, and nothing here tells me every variant of the layout carries all of them. So I am adding public, non-final fields and filling them with `rootView.findViewById(R.id.…)` right after the existing construction. The constructor and the missing-id check stay exactly as they are. The same pattern is going into `ReceiptFormBinding2`, `DrawerBinding` and `ImageRowBinding`, so the bindings stay consistent with each other. This file has no `R` reference yet, so it needs the `com.sytavio.admin.R` import.

The ids follow the snake_case resource names, for example `address_input`, `clear_work_time_start` and `driver_clear_img`. Each field name is the camelCase form of its id. I need to check that every one of these ids actually exists in the resources. Otherwise the code will not compile.

There are a few edge cases. First, these lookups are lenient. If an id is absent from the inflated hierarchy, `findViewById` returns null and the field is null, even though it carries `@NonNull`. That does not match the annotation, and callers that might bind a layout without these views need to keep it in mind. Second, `findViewById` is generic, so the assignment adds a cast to the field type. If the layout's view is not actually an `EditText`, `CheckBox` or `ImageView` as declared, `bind` throws ClassCastException at that line, after the root cast has already succeeded. Some of the declared types are unclear to me. `addressInput` is a TextView while `addressLabel` is an EditText, and `nameInput` is a TextView. So I want to check each declared type against the layout XML before relying on it. Third, because the lookups run after construction, the existing ordering is untouched. A missing required child is still reported before a wrong root type.

Whatever screen code consumes these fields should be checked after this. It probably expects them to be present for this layout and may call setters on them directly.

A test should inflate the real settings layout, call `bind`, and assert that each new field is non-null and an instance of its declared type. In particular it should cover `notifySwitch` as a CheckBox, the time fields as EditText, and the icons as ImageView. A second test should remove one of the original required children and confirm `bind` still throws NullPointerException with the "Missing required view with ID" message, so the existing check is shown to be intact. A third should confirm `getRoot` still returns the `ScrollView`.